The naked SCD reader enforces its document size limit twice: once per refill loop and again for every body byte. The outer check is redundant and its comment sits far from the check that matters. I want one clearly documented limit check with the same "too large" behaviour.

The reader collects a document into `byteCache`. At the top of every pass of the `while (!findEnd)` loop it throws if `cacheLenth > byteCacheLength - 100000`. The same condition and message are checked again inside the `receiveBody` branch for every byte. One buffer fill can hold more than the cache, so only the per-byte check actually stops overflow. The outer one just repeats it, and its comment describes the inner one. I will drop the outer check and move the explanation of the 100000-byte margin next to the per-byte check. I will not go the other way and keep only the outer check, because a single fill could then run past the cache.

`cacheLenth` probably only grows while `receiveBody` is true, but I still need to confirm that. If some other path appends bytes, the outer check was its only guard. A test should feed a document just under the margin and one just over it. It should confirm that the first parses, that the second throws the same IOException message, and that no array overrun occurs even when a single buffer fill crosses the limit.